If you back out of the site list and pick the same project again, the site list comes up without its sites. Each time a project is picked, its sites should be listed again, so that returning to the site list after going back is not a dead end.

Analytics.redirectToLogin marks that project details (sites, buildings, floors) still have to be loaded. It is true at start and after the user is sent to login, and it is cleared once the details load. The site and building lists reload project details on resume only while it is set. The project-pick callback in AppCallbacks sets the selected project, resets the map filters and stores the selection preferences, but it leaves the flag alone. After the first load clears it, picking a project again probably leaves the site list with nothing to reload. The fix is to set the flag to true right where a project is chosen. That is one place where the details become stale. Reloading on every resume would be the other option, but it ignores the flag the lists already rely on. I also update the comment on the flag to cover this case.

The test in SelectionTest runs the round trip twice: open the project list, wait for rows, tap "Harbour Office", start the site list, wait for exactly one row and check it is "Harbour". Then it presses back and checks that the next started intent is ProjectSelectionActivity. That intent feeds the next round.